The stream hub callbacks for the XUI session read and write session state through opaque synthetic accessors such as access$100 and access$202. Their names say nothing about which field is used. This makes the logging and error-handling paths hard to read and review: nobody can tell at a glance which field an error clears. The callbacks should refer to the session's fields by their real names. Logging, tracing and the clear-on-error behaviour must stay exactly as they are.

In XUISessionImpl$3, the callback logs the session id in onComplete, onError and output, and it reaches that id through XUISessionImpl.access$100(session). On a stream error it also calls XUISessionImpl.access$202(session, null), which clears a session field. The class comment has to describe that step as "access$202" because nothing in the code names the field. Sibling callbacks use the same numbered accessors. From how they are used, access$100 probably reads mSessionId and access$202 probably writes mSession. I should confirm both against XUISessionImpl before I rely on them.

My plan is to replace each accessor call with direct field access: session.mSessionId in the three log lines, and session.mSession = null in onError. I will update the class comment to name mSession. I am not adding new named getters or setters, because the sibling callbacks (XUISessionImpl$13, $14 and the XUIDeprecatedSession callbacks) are getting the same treatment, and direct field access keeps them all consistent. This probably requires mSessionId and mSession to be reachable from these callback classes, so I need to check their visibility in XUISessionImpl and loosen it if needed. The leftover access$ methods can then be dropped where nothing else uses them.

The behaviour must not change. onError clears mSession only after the log line. onComplete and output leave it alone. output still logs only the session id and chatId, with an empty content suffix. The log tags and message text must stay byte-identical. A test should check that onError nulls mSession and onComplete does not, and that the log strings still carry the session id.